On the coach timetable screen, tapping a day in the header row does not visibly select that day. Neither the header nor the column of timeslot cells under it shows as checked. The handler runs, but the selection state it changes is not what either list displays. The tapped day should appear checked in the header, and every cell belonging to that day should appear checked in the content grid. The previously selected day should clear, so coaches can see which day they are working on.

In the header's item click handler, I compute the range for the new day from `position * leftSize` and the range for the old day from `oldPositon`. Each range is `leftSize` long. The handler then calls `setCheck(true)` or `setCheck(false)` on sublists of `contentExcelHeadBeans` and calls `notifyDataSetChanged()` on `excelContentAdapter`. The problem is that the content adapter is bound to `cells`, a separate list of `TimeSlotsExcelBean` built with one entry per element of `contentExcelHeadBeans`. The flags land on objects the grid never renders, so the grid shows nothing. The header adapter is also never told which item is now selected.

The fix takes two steps. First, the same index ranges should be applied to `cells`, because that is the list the content adapter reads. `cells` has exactly as many entries as `contentExcelHeadBeans`, so the existing start and end arithmetic still fits. To reference `cells` inside the anonymous listener it has to be `final`. Second, after the refresh I call `excelHeadAdapter.setCheckItem(position)` so the header marks the tapped day. I still need to confirm that this method exists on the header adapter and flags the bean at that position. I keep `notifyDataSetChanged` because two separate ranges change. One edge case stays as it is: `oldPositon` starts at 0, so the first tap clears day 0's cells even though nothing was visibly selected. That is harmless.

The test should tap a header item, for example position 3, and assert two things. The header's `ExcelHeadBean` at 3 should report `isCheck()`. A cell inside that day's range should also be checked. Index 60 falls inside day 3's range if each day spans 20 cells, which is 300 cells over 15 headers.